The translation module's views reach their layouts, drawables, dimens and strings through a class named AppResources rather than the module's standard generated resource class. We want every view to use the normal R references, so resource lookups follow the usual Android convention and stay consistent across the module.

TranslationSettingView2 imports com.mg.translation.AppResources and inflates translation_setting_main_view through AppResources.layout. The same indirection appears in SelectLocationView, CloseView, ToastView, TipsView, ResultView, FullTranslationView and OrdinaryResultView, for layouts, a dimen, drawables and strings. It is unclear why AppResources exists. Routing through it instead of the package's generated R makes these views depend on a nonstandard class. I'll switch the import to com.mg.translation.R and reference R.layout directly. The resource names stay the same, so the inflated layout and the binding should not change.

This only works if R in com.mg.translation carries the same entries under the same names. That is probably true, but I still need to check. Every other use of AppResources in the module has to move too. That includes fully qualified uses like the one in ResultView, and it includes more files than these. Otherwise the build is left inconsistent. After that I can decide whether AppResources can go. A build plus a smoke test that each view still inflates should be enough to confirm nothing is mis-resolved.